The receiver and listener classes under the fragments use opaque parameter and local names like paramMineFragment, paramIntent, str3 and localLatLng, and one field is misspelled mUnbing. These make the callbacks hard to read and review. Give them plain, descriptive names without changing any behaviour.

In MineStateReceiver the constructor takes paramMineFragment and onReceive takes paramContext and paramIntent. The body checks for BroadcastActions.judgeAction, reads the "judge" extra without using it, and calls requestVehicleInfo. The sibling classes follow the same pattern: SettingStateReceiver has str1, str2 and str3, CarLocationReceiver has d1, d2 and localLatLng, and LogoutDialogListener and HelpClickListener have param-prefixed names. I am renaming them to fragment, context, intent, judge, induction, latitude, longitude, latLng, dialog, which, prefs and view. I am leaving logic alone, including the discarded getStringExtra call here, because this pass is purely cosmetic.

One name clash needs care. SettingStateReceiver declares a local Intent after the parameter becomes intent, so that local becomes serviceIntent. Renaming the field mUnbing to mUnbind means SettingFragment and probably its view binder must change too, so the build will catch any reference I miss. No test should change, and broadcast handling should behave exactly as before.